The ad provider classes pass themselves to SDK calls as listeners using the fully qualified outer-instance form, which is noisy and inconsistent. Clean this up to the plain form without changing which object receives load, expiry and show events.

Right now HyprmxFullScreenAdProvider hands itself to placement.loadAd, placement.setPlacementExpiryListener and placement.showAd as HyprmxFullScreenAdProvider.this. AdmobRewardedVideoProvider does the same with RewardedAd.load. The qualifier only matters if the call sits inside an anonymous or other inner class, where a bare this would mean that inner object. The surrounding code is nested, probably inside lambdas such as the init-completion handler that either loads or fails with "TIMED_OUT". Inside a lambda, this already means the enclosing provider, so the qualifier adds nothing.

The risk is that one of these blocks is an anonymous Runnable or listener rather than a lambda. In that case a bare this would either not compile or would quietly register the wrong object. So before simplifying, I have to confirm each enclosing block is a lambda or plain method body. The placement overwrite, the null and isAdAvailable guard and the "not ready" failure path stay as they are. A test should check that onAdLoaded, expiry and show events still reach the provider, and through it the callback.